The video processing factory no longer fits the video module's logging and content-resolver APIs. It still calls the old LogManager methods (info, error, exception and a debug without a class), and it opens shared-storage videos through a resolver method with an unclear one-letter name. The module should build again with every existing log line kept at its current level and with the same class, tag and message text. Videos picked from outside the app should still open through the privacy-token resolver. None of this should change how a video is processed or which result code comes back.

Today ProcessVideoFactory logs through LogManager.getInstance() in several forms. info(cls, tag, message) covers progress and failures, error(cls, tag, message) covers the retry outcomes and the final catch, exception(cls, trace) covers the audio extractor failure, and debug(tag, message) is used in the step timer and the PCM cache path helper. When a video comes from outside the app, it opens the file descriptor with Privacy.createContentResolver(context, privacyToken).e(uri, "r"). That happens in two places: once for the metadata retriever and once for the origin video extractor. The name e is unclear and says nothing about what it does.

The module now has a Logger contract with logInfo(cls, tag, message), logDebug(cls, tag, message), logWarn(cls, message), logPrint(tag, message) and logError(cls, message). Privacy.createContentResolver now returns a ContentResolverInterface. The old calls no longer fit either of these, so the factory has to move over. LogManager probably implements Logger. I still need to confirm that, and also that the resolver interface declares openFileDescriptor with the same shape the old call had, returning something with getFileDescriptor().

Most of the mapping is direct. info becomes logInfo with the same arguments. debug becomes logDebug, and because the new signature needs a class, I pass ProcessVideoFactory.class and keep "StepTime" and "PcmCacheManager" as the tags. exception becomes logError, which already takes just a class and a message. The awkward case is error, because logError has no tag parameter. I could add a tagged overload to the interface, but the contract is shared by the whole module, and widening it for one caller is the wrong trade. Instead I keep the tag inside the text by joining it to the message as tag + ": " + message. The lines then still read "ProcessVideoFactory: fix …" or "process: processVideoWithState failed, errorMsg=…", so anyone searching existing logs for those strings still finds them.

The level of each line must stay exactly as it is now. Some failures are logged at info today, for example "AudioDecodeFactory decode audio failed", "create targetVideoPath failed" and logProcessError. It is tempting to promote them to logError while I'm here. But that would change what shows up in error dashboards, and it is a separate decision, so those stay at logInfo. The retry-result lines stay at error level even on success, as they are now. For the resolver, I only change the method name. The null context check and the token handling around it stay as they are.

Other code probably still uses the old LogManager names and the old resolver method. The factory's helpers logEdit and logProcessError also need the new calls. Since ExceptionUtils.getStackTrace is still used for the traces, I'll check that its import resolves to the module's own ExceptionUtils. The other callers of the old names and any remaining users of e need a look across the project before the old names go away.

A test should pin the mapping down using a recording Logger in place of LogManager. A run through process should produce info lines with ProcessVideoFactory.class and the tags "process" and "edit_video". A forced extractor failure should produce an error line carrying the stack trace. Driving a transcode retry should produce an error message that starts with "ProcessVideoFactory: fix". The StepTime and PcmCacheManager debug lines should arrive with ProcessVideoFactory.class attached. A second test, with a content URI and a valid token, should check that the resolver's openFileDescriptor is called with mode "r" and that processing continues with the descriptor it returns.